The report tab tests leave HTTP requests running when a test ends. Their replies then arrive during the next test and act on that test's screens, which can make later tests flaky or wrong. Each report test should end only after every request it started has finished and its reply has been handled.

Right now the report tab test class has no teardown. A test that starts a request and asserts before the reply arrives leaves that call open on the EasyHttp client. Its callback then runs in whatever test comes next, on that test's screens. The customer tab tests already guard against this. Their @After waits until the dispatcher's runningCallsCount() is zero and the main looper is idle, so both the network call and its posted callback are done. The account screen and notification service tests need the same guard.

Rather than copy that lambda into each class, I'm moving it into the shared test helpers as settleRequests(), next to waitUntil. Each class then gets a one-line @After tearDown that calls it, and the customer tab tests use it too, which lets that class drop its EasyConfig import. Checking only the dispatcher would miss a reply still queued on the looper, so both conditions stay. Nothing new needs its own test. The report tests should keep passing, and running them in any order should no longer carry a stray reply from one test into the next.